The log output from the grape shader support carries a leftover "REV8" revision marker. It shows up in the Mixin plugin's startup, decision, preApply and postApply messages, and in the Iris material-map messages. It was useful while iterating on the debug build. In a release it is noise and makes it look like a debug build shipped. Log lines should read cleanly with only the existing tag prefix. The naming of the injected handler methods across our mixins is also inconsistent and should follow one convention.

Every message that GrapeShaderMixinPlugin prints is built as TAG plus a string starting with "REV8 ". This covers onLoad, the Iris detection failure in shouldApply, the decision line that reports Iris, expectedTarget and enabled, and the preApply and postApply notices for GrapeShaderWorldSettingsMixin. The marker was probably there so people could tell which build produced a log. It no longer tells anyone anything. I want to drop only that token and keep the TAG prefix and the rest of each message word for word, so anyone grepping for "grape Mixin decision" still finds it. The decision logic, the TARGET constant and the endsWith check on the mixin name stay as they are.

I could have moved the marker into TAG or put it behind a debug flag. Deleting it is simpler, and nothing reads it at runtime. The same marker appears in GrapeShaderWorldSettingsMixin's messages, so I strip it there in the same pass. Otherwise the logs would be half cleaned.

Since I am touching that mixin anyway, I also align the member names. Its handler and helper still use italian_delight$ while its fields use italianDelight$. The Alcocraft wine mixin uses italiandelight$. Renaming them all to italianDelight$ gives one prefix. The handler is bound by @Inject on setBlockStateIds, so renaming it does not affect targeting. The callers of findMaterial must be renamed along with it. There is no behaviour to test beyond a check that the logs no longer contain "REV8" and that the Mixin configuration still applies.